The UI tests for the home menu and the pause menu each repeat the same low-level scaffolding. One piece waits for a screen field to appear with an anonymous Condition. Another reads a record from a record store by reflection. A third sends the exit key straight to the display and polls the emulator until the MIDlet is gone. These copies live as private helpers or inline blocks in each test class, and some tests also reach into the emulator's MIDlet bridge directly. The wanted outcome is shorter tests that say what they check, with that shared behaviour defined once on the test phone driver so every test class uses it the same way.

HomeMenuTest currently does three things by hand. It waits for "menuScreen" with an inline anonymous Phone.Condition that checks phone.get(path) != null. It reads records through a private static store(phone, name, id), which calls getRecord by reflection and casts the result to String. In exitDestroysTheMidlet it grabs the "midlet" field and calls phone.display.keyPressed(FIRE) without waiting for a frame, because the event thread ends with the MIDlet. It then polls MIDletBridge.getCurrentMIDlet() up to 60 times at 50 ms, and asserts both that the MIDlet changed and that its gameScreen is null. PauseMenuTest has a near-identical private untilDestroyed and the same anonymous conditions. So the duplication is real and already drifting: one copy is a helper, the other is inlined.

I'm moving these onto Phone, which already has until, frames, taps and get. present(path) returns a Condition that holds once the field is non-null, so phone.until(phone.present("menuScreen"), 10) reads naturally and keeps the same timeout argument. I'm keeping until's signature and handing it a condition object, rather than adding a separate waitForPresent. That way valueIs and other conditions compose the same way. store(name, id) becomes an instance method. untilDestroyed(key) carries over the existing poll loop and its two assertions. For that, Phone needs the JUnit static imports, and it becomes the only place that touches MIDletBridge. That lets both test classes drop the org.microemu import.

The edge case worth keeping is exactly the one the old comment described. The destroy key must bypass the frame-waiting tap, or the test would hang waiting for a frame that never comes. The moved helper must keep calling display.keyPressed directly. The local `midlet` variable in the home test goes away, since the helper reads it itself. The remaining asserts on "running" and "mainStore" stay in the test.

Behaviour of the tests shouldn't change. The same assertions hold for the same values ("3" and "0" for mainStore record 1, screenId 1, homeScreen null). The check is that HomeMenuTest and PauseMenuTest still pass with identical expectations. Other test classes (MazeTest, for instance) are probably worth moving onto the shared helpers too.